The card-adding test in the money test class has two gaps. First, its drawer helper only checks the rows of the navigation list that are currently laid out. As the drawer gets more entries, the target row can sit below the visible area, and the test then fails with "no drawer row" even though the item exists. Second, when a card is saved through the payment screen, the test never checks which Paystack public key the app sent with the charge. A misconfigured key could slip through unnoticed. The test should find drawer items anywhere in the list and should confirm that the charge carries the app's configured key.

Right now `drawer(int title)` walks `nav.getChildCount()` children of `rvNavigation` once. It matches on `tvNavTitle` and clicks `clNavRow`. A RecyclerView only has children for bound rows, so an item past the first screenful is never found. My plan is to reset with `scrollToPosition(0)` and then check the laid-out children, scrolling by 200 pixels between passes, for up to 5 passes. After that the existing AssertionError still fires. I prefer this to scrolling to an adapter position because it keeps the text-based lookup, which is what the test cares about. It also avoids depending on the adapter's ordering. One edge case: a row seen twice across overlapping passes is harmless, because the first match returns. The same helper change is needed in the wallet test, which has an identical drawer loop.

For the card check, the test currently installs `server.setCardGateway(charge -> null)`. That accepts the charge but throws away what was sent. I'll have the gateway lambda copy the charge map into a local `HashMap` and still return null so the save succeeds. After `waitFor(payment::isFinishing)`, I'll assert that `charged.get("key")` equals `Config.paystackPublicKey`. That needs imports for `Config`, `HashMap` and `Map`.

The assertion belongs after the activity finishes, so the gateway has definitely been called. Otherwise an empty map would give a misleading null mismatch. The existing result-code and `cardHash` assertions stay as they are. The wallet test follows the same pattern for the Flutterwave path, checking `public_key` against `Config.FLUTTER_PUB`. What the test pins down is that the key field the backend receives matches the configured value, not just that the charge succeeds.